Widgets drawn at one logical size and fitted onto a bitmap of another size come out wrong. The drawing is scaled but not centred vertically, and centre-aligned text sits too high instead of straddling its anchor point. Scaled widgets should fill the bitmap width, sit centred top to bottom, and keep centred labels where the layout expects them.

In `fitMatrixToBitmap` the scale is `toWidth / fromWidth`, applied to both axes. The vertical border is computed as `fromHeight - toHeight * scale`, which mixes logical and bitmap units. The translation is then thrown away, because `setScale` resets the matrix after `postTranslate`. The offset has to be measured in bitmap space: the bitmap height minus the scaled logical height, halved. The translate must survive, so I use `preScale`. That way points are scaled first and then shifted, and nothing resets the matrix. The resize path passes the requested `w` and `h`. I would rather fit to `bitmap.getWidth()` and `getHeight()`, because those are the dimensions the canvas actually draws into, even if they probably match most of the time.

In `CENTER` alignment, text is drawn from its baseline at `y`. Subtracting half the bounds height lifts it above the anchor, so adding half the height centres it. The integer halving stays as it is. A test should check that the matrix maps logical (0,0) to (0, border) and the logical width to the bitmap width. It should also check that centred text bounds straddle the given y.